The animation registry has several names for one lookup. Code fetches animations by calling getAnimation, load or find, and all three just return get(id). Callers across the game mix them freely, so a reader cannot tell whether "load" does extra work or whether "find" can return null while the others cannot. I want the registry to have one lookup name for animations, and every caller (ships, projectiles, effects, items, screens, level loading) to use it. Behaviour must not change.

In Registry, getAnimation, load and find are final wrappers that each return get(id). The names suggest they differ: load sounds like it reads from disk, and find sounds like the nullable variant. The LevelLoader loop relies on find returning null for missing planet names, and that works only because get itself returns null for an unknown key. Since all three route through get, I can drop the aliases from Registry and call get directly everywhere. That gives one entry point whose behaviour is the map lookup.

I could keep one alias such as getAnimation, but Registry is generic over T and T1, so an animation-specific name on it is misleading. get is the honest name. In Ship the constructor fetches anmAlive, anmDeath, anmDamaged and anmDamagedEffect, the four buff animations, and anmEngine when it is non-null. Each of these calls switches to get with the same argument. The code around them stays as it is: the PlayMode.valueOf on anmType, NORMAL on the death animation, and the damagedLife integer math. Projectile, Effect, Item, both GameScreen classes and LevelLoader need the same rename. Once the aliases are gone the compiler will catch any caller I miss.

Edge cases stay as they are. A missing key still yields whatever get returns, probably null. deathAnimation.playMode would then still throw the same way it does now. The planet search loop still terminates the same way. Both the engine_turbo swap and the 1blackpixel fade lookups go through get without changing what is stored. A test should check that Registry.get returns the value given to put, and returns null for an absent id, since LevelLoader depends on that. It should also build a Ship from a def whose animation names are registered and check that the fields hold the registered instances.